Across the gallery and video-editing code, project classes are imported under local aliases that differ from their real names. DispatchQueue shows up as WorkerThread or TaskQueue, Compatibility as DeviceCapabilities, FileSystem as FileUtils, and so on. This makes the code hard to search and read. Every file should refer to these classes by their declared names, with no change in behaviour.

In VideoTrimmer, DispatchQueue is imported as WorkerThread and Compatibility as DeviceCapabilities. So the `logger` field is built as a WorkerThread, and the landscape-rotation check calls DeviceCapabilities.isRotationSupported(). Neither name is a real type. A search for DispatchQueue or Compatibility misses these uses. The alias WorkerThread also suggests a thread class that doesn't exist. Sibling files do the same thing under different names. VideoCoverBar, GalleryActivity and NewGalleryActivity each alias DispatchQueue too, and FileSystem, BitmapUtils, Stream, DataCache and GalleryItem get aliases too. The same class ends up with several names.

The simplest fix is to drop the `as` clauses and rename each use site to the real name. Renaming the underlying classes to match an alias would be larger and would spread the confusion further. Before dropping an alias I need to check that the real name doesn't clash with something already in scope. For example, Stream is imported only as Streams in GalleryActivity, so that alias goes away cleanly. Comments that mention an alias, like the TaskQueue mention in GalleryAdapter's KDoc, should be updated as well. Since nothing changes at runtime, a clean compile of every touched file is the main check, and the existing tests should keep passing unchanged.